Users can't share or view WeChat ids. Someone editing their own profile has nowhere to enter theirs. Someone in a chat has no way to ask the other person for it. The profile-edit screen needs a way to set your WeChat id, and the chat screen needs a matching way to request one.

ActivityUserEditBindingImpl maps seven binding slots today: the root plus the ids registered in sViewsWithIds, ending at add_album on index 6. It passes the three EditTexts, the save button, the album RecyclerView and the add-album button to the ActivityUserEditBinding constructor. The layout is getting a new edit_wechat button, so the binding has to expose it like the other views. I'm registering the id at the next free index, 7, raising the mapBindings count from 7 to 8, and passing bindings[7] as a Button to an extended abstract constructor that stores it in a final editWechat field.

Renumbering the existing ids would be wrong because the indexes have to stay consistent with the superclass argument order. The chat binding needs the same treatment for tv_weixin, and the other-user profile binding for btn_chat. A test should drive the real screens. One user saves a WeChat id from the me tab's profile edit screen. Another opens a chat from a profile reached via the home tab and asks for the id.